On first launch, the home feed tab shows only the server's topic card above the newest feeds. The server now also sends a cool-picture card, a sideways-scrolling row of pictures, alongside the topic card. The app should show that second card as well and keep paging, refresh and error handling unchanged. The tests should then expect one more item on the first page and every page after it.

Today the home feed adapter treats every item as a plain feed card with a single view type, so a card whose entities scroll sideways cannot be shown properly. The request test expects 11 items after the first load: the topic card at position 0 and feed "40" at position 1. It expects 21 after the second page and 41 once the end is reached. Now that the first-launch page carries both the topic card and the cool-picture card, each count goes up by one. The first load gives 12 items with "card-topics" still at index 0 and "40" at index 2, and the second page's "30" moves to index 12.

I'm having the adapter choose a view type from each item's entityTemplate, which means the response model needs entityTemplate and entities fields. I'm keeping the one list and branching on template rather than building a separate list per card. The error case should still leave 42 items after a failed reload, and the end-of-list total becomes 42. The fragment tests need the same shifted positions. They should also check that tapping a picture in the new card opens the cool-picture screen.